In the level-select listener, the LevelButton field is called levelState and the LevelSelectScreen field is called gameScreen. Those names suggest a level-state object and a generic game screen, which misleads anyone reading the refresh logic. The names should match what the fields actually hold.

LevelReachedListener keeps a LevelButton and a LevelSelectScreen. In onChanged it casts oldValue to Integer and compares it with the button's level. On a match it calls refresh on that button, so only the button for the level just left behind redraws. The field names levelState and gameScreen describe neither object: one is a button, the other is the level-select screen. I am renaming them to button and screen, along with the constructor parameters, and leaving the comparison and refresh call as they are. A bigger restructure would go beyond fixing misleading names.

LevelReachedHandler is a near-copy with the same fields and logic, so it gets the same renames to keep the two consistent. The fields are package-private, so any other class in the package that reads levelState or gameScreen directly still needs a look and an update. The screen field is not read inside onChanged, but I keep it, renamed. Behaviour does not change. A test should confirm that only the button whose level equals the old value refreshes, and that a button matching only the new value does not.